The network listeners implement opaque interfaces (r_2.a_2, r_2.b_2) with methods called a(...) that take an untyped error or response. That makes request handling hard to read and maintain. The listeners should use the real Volley Response.Listener and Response.ErrorListener types, with their callback behaviour unchanged.

NetworkErrorListener implements r_2.a_2 and overrides a(v error). What that pair of names means is unclear from the code. It ignores the error and shows the long toast built from R.string.internetText. The response listeners have the same problem: their a(Object) methods cast the argument to JSONObject by hand. I want these to be plain Volley types. Here that means Response.ErrorListener with onErrorResponse(VolleyError). The toast logic stays as it is, since the body never looked at the error.

Swapping only the interfaces won't compile on its own. The activities build requests through HttpRequestQueue, QueueFactory and JsonFetchRequest. Those have to become RequestQueue, Volley.newRequestQueue and JsonObjectRequest with Request.Method.GET, in PinActivity and probably in the other activities too. Implementing Response.Listener<JSONObject> also removes the casts in PinResponseListener, PinCheckResponseListener and CheckResponseListener. A test should confirm that a failed request still shows exactly the internetText toast.